In ReplaceUtil's click handler, each of the three password-recovery branches builds its intent in a local named `it3`. The name says nothing and looks like a leftover. A reader should see at a glance that it is just the intent being launched. Behaviour must not change.

The handler compares the clicked text against three Chinese labels. In each matching branch it cancels the dialog and builds an Intent into a local called `it3`. The targets are SecurityCode1Activity, RetrievePasswordActivity and PassportBackActivity. Only the PassportBackActivity branch attaches a Bundle, with "type_up" set to "9", before starting the activity. The name `it3` is unclear. It hints at a numbering scheme that doesn't exist, and because all three branches reuse it, a reader can wrongly assume the intents are related. I'm renaming the local to `intent` in every branch. Each declaration lives in its own if/else block, so reusing the same name causes no collision. I'm not pulling the repeated cancel-and-start into a helper, because the third branch differs by attaching the bundle, and this is meant to be a pure rename.

Nothing outside the method refers to these locals, so nothing else has to change. The renames in DropBox are the same kind of cleanup and are unrelated. No new test is needed. Any existing check should still confirm that each label opens its activity and that only the certificate branch carries "type_up" = "9".